The binding classes' four-argument inflate helpers cast the result of DataBindingUtil.inflate to their own type. Some first ask for a plain ViewDataBinding, and some cast a result that is already typed. These casts are noise. Each helper should get its own binding type from the inflate call, with no cast, so the code is cleaner and the compiler checks the type.

In AppActivityPayTypeBinding, the four-argument inflate calls DataBindingUtil.<ViewDataBinding>inflate with the app_activity_pay_type layout and then casts the result down to AppActivityPayTypeBinding. DataBindingUtil.inflate is probably generic in its return type. If so, the explicit ViewDataBinding type argument throws that away and forces a runtime cast that the compiler cannot check. Other binding classes do the same thing in three ways: a raw call plus a cast, an explicit ViewDataBinding argument plus a cast, or the right type argument plus a redundant cast.

My fix is to pass AppActivityPayTypeBinding as the type argument and return the result directly. I prefer this to just dropping the type argument. The explicit witness documents the intended type, matches the style of the sibling helpers, and does not depend on inference from the return context. Runtime behaviour should not change, because erasure still leaves a cast at the call site. The other binding classes with the same pattern need the same treatment. A compile check is the test that matters, along with a quick inflate of the layout to confirm the returned binding is the expected class.